The room-members tests fake the group: Ann's room is a made-up "team1" entry, and no member's phone is actually in the room on the XMPP server. So removing a member from the members screen is never checked against a real room. The tests should use a real room that Bob's phone has joined.

In GroupChatTest, typeAndSend (fill the chat box and press send) and joinAs (join a MUC room from a given XMPPTCPConnection under a nickname) are private static. They already do what the room-members test now needs. RoomMembersTest will ask Ann's app to create the room on the XMPP server, then have Bob's phone join it under a nick like "Bob_" plus his id, so the kick has a real occupant to act on. Copying joinAs into that test class would give two copies that could drift, so I'm dropping private to make both helpers package-private and callable from the sibling test in the same package.

The bodies stay as they are. Package-private is as far as I open them, not public, since only tests in the same package should reach them. The test that calls them should check that Bob is actually removed from the live room, not just from the app's list.